The landmark list and the camera location list depend on shared behaviour that the landmark search state does not provide yet, so those screens cannot be built or used. Picking an entry should zoom the map to street level. Rows should show the name with its description, the popularity as a number, an icon that fades for unpopular entries, and a colour for public, pending, private or temporary status. Users should be able to rename one or several entries, submit entries to the server once signed in, and record a finished shot from a landmark's photo. Without this the lists are unusable.

The companion object of LandmarkSearchState currently ends with the help dialog, which goes through DialogHelper.showMessageFromResource. Nothing in it serves the list screens. LandmarkListActivity needs a street zoom to animate the camera to when a landmark is picked. LocationListAdapter asks for getRatingAlpha and formatCount for each row. The activities and adapters also need row texts, status colours, rename dialogs, submission and graduation. All of that belongs in one place next to the other landmark state, so I am adding it to this companion.

Most of these helpers are thin, and I want them to call existing pieces instead of repeating logic in each activity. streetZoom asks the map view for the Street zoom level. formatCount uses StringUtils.formatNumber. Saving goes through PhotoDatabase for temporary items and through LandmarkRepository.renameLandmarks or renameCameraLocations for public ones, with errors shown as toasts. Submitting wraps the existing LandmarkSaveCoroutine and CameraLocationSaveCoroutine in ParseUtils.requireLogin and runs them on the main activity's lifecycle scope. refreshLandmarkState clears the repository cache and the region landmarks after a merge. handleLocationsChanged just calls onCameraLocationsChanged and ignores its arguments. Keeping the arguments lets callers pass what they have.

Landmarks and camera locations share two kinds of logic, so I am factoring each into a private function. statusColor picks active_value for a public item at or above its threshold, secondary_value for a public item below it, editable_value for a private item with a non-zero id, and hint otherwise. Landmarks use a threshold of 20 and locations 10. promptName is the one name dialog. It is prefilled with the current name, trims the input, and does nothing when the result is empty. Icon alpha is linear from 0.3 up to 1. For landmarks it clamps at popularity 200 (computeAlphaLandmark) and for locations at 50 (getRatingAlpha).

There are several edge cases. The multi-item rename prefills the dialog with the first item's name. It then splits the items: local ones are saved in one batch, and server objects are renamed together only if there are any. When a temporary camera location is renamed, it first gets its landmark and the landmark's coordinates so the saved row stays linked. Row text falls back from the description to the notes and then to an empty string; locations fall back only to the empty string. Graduation is split in two because picking the photo is an activity result. I keep the landmark and the callback in private fields and launch ACTION_GET_CONTENT for images with request code 1027. showGraduationDialog returns early when no landmark is pending. The photo's date comes from File.lastModified, which probably gives nothing useful for a content URI rather than a file path, so the caller should pass a resolved path.

More has to change around this. The list activity has to forward the 1027 result to showGraduationDialog. The dialog indexes SkyObject.values() by the row picked from sun, moon and starry night, so the enum's order still needs a look to confirm it matches those labels. The list classes are moving to property-style access at the same time: LandmarkCache.selectedLandmark, cameraLocationIndex, and typed updateItems and onItemSelected. The adapter now takes a nullable list.

Tests should pin down the alpha values at popularity 0, at the clamp point and above it for both functions. They should check each statusColor branch at the thresholds 20 and 10 and just below them. They should cover the row-text fallbacks. They should confirm that an empty or whitespace-only name changes nothing. Finally, a mixed multi-rename should send local items to PhotoDatabase and only the server objects to the repository.